The shared holder class for GUI styling is called GuiFonts, but it holds more than fonts, such as the grayOverlay colour used for borders. The name misleads anyone looking for shared GUI values. It should get a name that fits everything it holds, and every user should move to that name, with no change in appearance.

In this renderer, reportDescriptionLabel takes its font from GuiFonts.plainFont, and the class imports GuiFonts to do that. Many other components read the same field: placeholder text fields, list and table renderers, editors, dialogs and navigation labels. MultiSelectComboEditor also reads GuiFonts.grayOverlay for its etched border, which shows the class is broader than its name suggests. I could split the colour into its own class, but one general holder is simpler and keeps every lookup in one place. So I am renaming the class to GuiConstants and leaving the fields as they are.

The rename has to cover every reference: imports as well as field uses. Some files may reach the class through a same-package or wildcard import, so those still need a check. Compilation is the main guard. A test should confirm that the description label's font still equals plainFont.